When a row in the publish-need list is recycled and its entry has no explanation, the explanation label still shows the previous entry's text. That label should be blank for entries without an explanation, so each row shows only its own data.

In the view holder's binding, `qm_tv` is set only when `SKPRaseUrediumSomatotopicalTools.isEmpty(entities.get(i).getExplain())` is false. There is no else branch. So when a recycled holder binds an entry with an empty explanation, it keeps whatever it showed last time. The comment above that check even describes this as leaving the text unchanged. The other fields nearby, `describe_tv` and `name_tv`, are always assigned and don't have this problem.

The fix is to add an else branch that sets `qm_tv` to an empty string, and to reword the comment so it says the text is cleared. I'd rather reset explicitly in the binding than hide the view or clear it somewhere else, because every bind then fully determines the label and it stays next to the existing check. A null explanation probably also counts as empty through `isEmpty`, but that still needs a look. A test should bind an entry that has an explanation, rebind the same holder with an entry whose explanation is empty, and check that `qm_tv` ends up empty.